The filter and sort-type code still refers to types and helpers by short, unclear names such as `b_2`, `p`, `l_2`, `r`, `Intrinsics.g` and `Intrinsics.f`. That makes the use case, repository and sort store hard to read and hard to match against the RxJava and Kotlin APIs they rely on. The code should use the proper library types and null-check helpers under their real names, with behavior unchanged.

Today `FilterUseCase` keeps a `filterChanges` field typed as `b_2<Pair<Long, ProductsScreenType>>`, imports it from `f.c.e0`, and exposes it through `getFilterSubject`. Its constructor checks its arguments with `Intrinsics.g`. In the repository, the same subject comes from `b_2.T()` and is checked with `Intrinsics.f`, which matches a PublishSubject created with `create()` followed by an expression null check. So I am renaming, not redesigning. The field type becomes `PublishSubject` from `io.reactivex.subjects`, and the checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are.

Keeping a local alias would be less readable and would still block navigation to the library sources. Because `FilterRepository.getFilterChanges` and `SortTypeStore` expose these types, the interfaces and their implementations have to switch together. So do `Single` for `getFilterObservable`, plus `Pair` and `Unit` in the sort store. Callers of `getFilterSubject` and the other getters probably need a look too. A test should pin down that the constructor still rejects null arguments. It should also check that `getFilterSubject` returns the same subject instance on every call, so an emission reaches subscribers.